The mouse binding code compares AWT button numbers against bare literals 1, 2 and 3. This makes it hard to tell which physical button each case means. The checks should read in terms of the named AWT button constants, and the behaviour should stay exactly as it is.

In MouseBindings, the switch translates an AWT button into an internal code. The cases are the raw integers 1, 2 and 3, which give 1, 4 and 2. Button 4 gives 5, button 5 gives 6, and anything else gives 0. Further down, the check that lets a left click through to an AbstractButton also compares ev.getButton() against a bare 1. The comment explains the mapping, but the literals themselves carry no meaning. MouseEvent.BUTTON1 to BUTTON3 are the same values, 1, 2 and 3, so switching to them is purely a readability change. The mapping and the let-through rule stay as they are.

AWT has no named constants for buttons 4 and 5, so those cases stay numeric. The zero default stays too. MouseEvent is probably already imported, since ev.getButton() is called on one, but the imports still need a look. A test should confirm that left, middle and right map to 1, 4 and 2. It should also confirm that a left click on an AbstractButton is still not consumed.